Several methods in the KickGame canvas use one- or two-letter parameter and local names, or misleading ones, which make the code hard to read. The constructor's callerM, onSelect's c, the MenuWidth and MenuHeight values in the character-select drawing (which are really x and y offsets), and drawNumber's i, t, l, s, c, x and j all hide what they mean. I want these renamed to descriptive names, with the drawNumber doc comment updated to match. Behaviour, drawing positions and menu dispatch must stay exactly the same. This is a readability cleanup only.

Right now the code works, but several names get in the way of reading it. The constructor takes a MIDlet called callerM, while its own debug print says "Game(MIDlet midlet)". onSelect gets the selected menu label as c and compares it against newGameMenuLabel, settingsMenuLabel, soundMenuLabel and the rest. In the character-select drawing, MenuWidth and MenuHeight are computed as (getWidth() - 132) / 2 and (getHeight() - 130) / 2. Those are the top-left offsets of the centred 132x130 block, not a width and a height, and the capitalised names look like constants or types. drawNumber is the worst: i is the value, t is the right edge where the units digit sits, l is the top, s is the mode, c is the digit count, x is the remaining quotient and j is the current digit.

The cause is plain naming, so the fix is renaming and nothing else. I'll use midlet for the constructor parameter, which matches the existing println. onSelect's parameter becomes item. The offsets become menuX and menuY. In drawNumber, the parameters become value, right, top and mode, and the locals become digits, rest and digit. The doc comment currently talks about i and t, so it has to be reworded in terms of value and right. I'll keep its worked example: 123 at right = 164 puts 3 at 164, 2 at 152 and 1 at 140. The inline comment about num.png, which mentions j, gets the same treatment.

I thought about going further in drawNumber: dropping the redundant initial assignment of digit before the loop, pulling out the repeated right - 12 * (digits - k) expression, or turning the mode values 1 and 2 into named constants. I'm not doing any of that. The goal is a pure rename that can be checked by eye, and restructuring would mix a behavioural review into a naming one. For the same reason I'm leaving the long menuX + (i % 2) * 69 and menuY + (i / 2) * 68 expressions alone, even though they repeat a lot. The constant literals and the 700 ms blink stay as they are.

The edge cases are about collisions and completeness. Inside onSelect, the soundMenuLabel, effectMenuLabel and itemMenuLabel branches declare a local l, and the item branch touches itemIndex and itemNames. Renaming c to item has to avoid shadowing any field called item. I should check the class for such a field, because a stray reference could otherwise bind to the wrong thing. In drawNumber, digit is assigned before the loop and again inside it, and every use of j must move over, including the 11 * j shift in drawImage. The painting code has many MenuWidth and MenuHeight uses across the drawImage, drawRoundRect and drawRect calls, and missing one would fail to compile, which at least makes omissions loud. The Chinese comment and the settings menu title stay as they are.

Nothing outside these methods should need to change. drawNumber and onSelect are public, but Java callers pass arguments by position, so renaming the parameters doesn't affect them. onSelect is probably called by the menu listener, and changing the parameter name doesn't change its signature. A project-wide search for the old identifiers inside this class is still worth doing to make sure nothing is left over.

As for testing, the useful check is that the output is identical before and after. For drawNumber that means fixed values: 123 at right 164 should draw digits at x 164, 152 and 140 with the same clips. Mode 1 should put images[7] at right - 12 * digits - 3. Mode 2 should fill the 7x3 bar at that offset shifted 4 px right and 7 px down. For onSelect, each label should still route to the same screen or toggle. The character-select grid should draw and highlight in the same positions.